The resolution listeners in the GIF editor are hard to read. Their constructors take parameters named editText, editText2, iArr and iArr2, so a reader must trace each assignment to learn which field holds the width box, the height box or which ratio table. The arithmetic is also cluttered with explicit float casts that make the crop-centring and scaling formulas harder to follow. I want both resolution listeners tidied so their parameter names and formulas say what they mean. Applying or focusing a resolution must behave exactly as it does today.

ResolutionApplyListener reads the entered width and height. When aspectPos is 0 it divides them by activity.gifScale. Otherwise it derives both sides from the ratio tables and the cropped size. It clamps to cw or ch, then builds a new mCropRect of w1 by h1, centred on the old one. The constructor takes editText, editText2, iArr, iArr2 and a SeekBar, and assigns them to widthEdit, heightEdit, ratioWidths, ratioHeights and bar. ResolutionFocusListener has the same opaque names. Its constructor also takes the height box last, after the two arrays, so a reader can easily swap editText and editText2.

I will rename the constructor parameters after the fields they fill: widthEdit, heightEdit, ratioWidths and ratioHeights. The parameter order stays as it is, so every call site in GifEditActivity keeps compiling and passes the same arguments. I prefer this to reordering the parameters or collapsing the ratio arrays into one structure. Either of those would touch callers and risk swapping arguments for no behavioural gain. The ratio arrays already have clear field names, and the constructor only needs to match them.

For the casts, each one I drop must leave float arithmetic in place. mCropRect.width() and height() return floats, so subtracting w1 promotes w1. x and y are float, so w1 + x and h1 + y already are. Comparing the float w2 with the int cw promotes cw. The casts on w1 / gifScale and on w * gifScale in the focus listener are only redundant if gifScale is a float. If it were an int, dropping the cast would turn those expressions into integer math and change results. So I need to check how gifScale is declared on GifEditActivity before removing those two. The RectF built when mCropRect is null keeps its explicit casts, because cw and ch are ints.

A test should confirm that behaviour is unchanged. With aspectPos 0, a known gifScale that is not a whole number, and a given crop size, applying a width and height should give the same mCropRect coordinates and the same clamping to cw or ch as now. For the focus listener, a non-zero aspectPos should still produce the same even height in heightEdit. Beyond that, it is enough that the project compiles with the renamed parameters.